Several tile entity helper methods take a parameter called `player` even though the argument is the tile entity itself, such as a Thor statue, Boreas statue, war banner, steam generator or meditation mat. Anyone reading `player.field_145851_c - 3` naturally assumes the search box is centred on a player, which is misleading in methods that then go looking for players or items nearby. Please rename these parameters so the names say what the argument really is. The rename must not change behaviour: the same search ranges, the same server-side guard and the same results.

In the Thor statue tile entity, four methods all take a `TileEntityThorStatue` argument named `player`: `doCheckOffering`, `takeOffering`, `doCheckWarrior` and `takeWarriorResources`. Each one returns early when the world is remote (`field_145850_b.field_72995_K`). Otherwise it builds an axis-aligned box around the argument's coordinates (`field_145851_c`, `field_145848_d`, `field_145849_e`) and queries the argument's world for entities in that box. The offering methods use ±3 and look for `EntityItem`. The warrior methods use ±5 and look for any `Entity`, then filter down to players. The argument is a statue, but it is called `player`, and in the warrior methods that makes the code read as if the search were centred on a player looking for other players.

There is no functional bug. The problem is the name alone: it says the wrong type. It probably spread by copy-paste, because the same `player` naming shows up in `TileEntityBoreasStatue`, `TileEntityWarbanner`, `TileEntitySteamGenerator`, `TileEntitySatanStopper` and `TileEntityMedmat`. Fixing only one class would leave the pattern inconsistent, so I am renaming across all of them. Each class gets a name that fits it: `statue` for the two statue classes, `banner`, `generator`, `stopper` and `mat` for the others. A single generic name like `tile` would have been possible, but the specific names read better next to the box arithmetic.

I also considered dropping the parameter and using `this`. The method bodies already mix the two, since the remote check reads `field_145850_b` from `this` while the box reads from the argument. Dropping the parameter would change public signatures and every call site, and at least `TileEntitySatanStopper`'s update method passes `this` explicitly. Whether any caller passes a different tile entity still needs a look before anyone tries that. A rename keeps the signatures' types and arity, so callers are unaffected, and that is the smaller step I want here.

The edge cases are all about keeping meaning fixed. Every reference inside each method body has to move to the new name, including the `func_72872_a` world lookup, not just the six coordinate lines. Otherwise the code will not compile, and compiling is a useful check in itself. I must not touch local variables that really are players further down in these methods; in the warrior checks the iterated entity is cast to a player type. I should also make sure the new name does not shadow a field or another local. The offsets stay exactly as they are: 3 for offerings, 5 for warriors and the Boreas checks, 20 for the banner, 2 for the generator and mat, 6000 for the stopper. The Medmat method's `(double)` casts and `2.0D` literals also stay.

The doc comments describe behaviour in terms of the statue or the nearby players, not the parameter name, so they need no edits. Any reflection or string-based lookup by parameter name is unlikely in this project, but a quick search for callers of these methods is worth doing to confirm everything still compiles against unchanged signatures.

Since the behaviour is identical, a test should pin down that it stays identical. On a server world, an `EntityItem` holding the offering, placed within 3 blocks of a Thor statue, should make `doCheckOffering` return true, and placed just outside the box it should return false. A player inside 5 blocks with enough faith should satisfy `doCheckWarrior`. On the client side, both checks should still return false.